The use case for showing new achievements does not do what its name says. Whatever the caller passes, it wipes every new achievement. Callers need a way to turn the recent-achievements animation on or off. Clearing new achievements must stay available as a separate action.

Right now `SetShowNewAchievementsUseCase.execute` takes an empty `ClearNewAchievementsRequest` and always calls `achievementsRepository.clearNewAchievements()`. So a caller that wants to toggle the animation ends up deleting data. The name and the behaviour have drifted apart. I could rename the class to match what it does. But then nothing would set the show flag, and callers of the "set show" name would keep getting the wrong behaviour. Instead I move the clearing into its own `ClearNewAchievementsUseCase`. That class gets a top-level `ClearNewAchievementsRequest` and the same `weightProvider` dispatcher. This use case keeps its name and takes a `Params(show: Boolean)`, which it forwards to `setShowRecentAnimation(params.show)`.

I still need to check that `RemoteDataSource` exposes `setShowRecentAnimation`. Every current caller that builds the old nested request has to move. Callers that really meant "clear" go to the new use case, and the rest pass an explicit boolean. A test should pin down two things. First, `Params(true)` and `Params(false)` each reach `setShowRecentAnimation` with that value. Second, `clearNewAchievements` is never called here.